The drag-and-swipe callback for our RecyclerView lists overrides methods with short, unclear names such as b(), c() and a(...), and reads view holder members through names like a, j() and h(). None of these are the names that ItemTouchHelper.Callback and RecyclerView.ViewHolder actually declare. So the class probably fails to build against the RecyclerView library, or its overrides are never called. The result is that reordering by long-press and the swipe fade stop working. The callback should plug into the standard library API so drag, swipe and cleanup behave as the comments describe.

The callback extends ItemTouchHelper.Callback, but every override uses a one- or two-letter name. There are two no-arg booleans, b() and c(). There is an int c(RecyclerView, ViewHolder). There is a boolean b(RecyclerView, ViewHolder, ViewHolder) and a void b(ViewHolder, int). There are three overloads of a(...). The holder is touched through viewHolder.a, source.j() and source.h(), and flags are built with Callback.d(...). The names are unclear, and they do not line up with the library's public API, so the @Override annotations cannot hold. This looks like the same problem across the module: adapters still extend RecyclerView.g_2<RecyclerView.c0>, and the swipe listener signature uses c0.

I plan to map each method onto its real counterpart by its signature and body, not by its letter, because the letters collide. The overload with Canvas and the dX/dY floats is onChildDraw. a(ViewHolder, int) notifies the holder on non-idle states, so it is onSelectedChanged. a(RecyclerView, ViewHolder) resets alpha after interaction, so it is clearView. c(RecyclerView, ViewHolder) returns the combined flags, so it is getMovementFlags, with d(...) becoming makeMovementFlags. The three-argument b that compares types and calls moveListener.onItemMove is onMove. The two-argument b with an empty body is onSwiped. The two no-arg booleans become isItemViewSwipeEnabled and isLongPressDragEnabled. Both return true, so which one is which does not change behaviour.

On the holder side, a is itemView, j() is getItemViewType(), and h() is the adapter position accessor. I am choosing getAdapterPosition because it is what this class needs to pass to onItemMove. Whether the RecyclerView version in use prefers getBindingAdapterPosition is something I still need to check, and I want to stay consistent with whatever the adapters end up using.

Behaviour must not move. onMove still refuses to swap holders of different view types and does not inform the listener in that case. It still returns true regardless of what onItemMove does. In onChildDraw, the swipe state still sets alpha to 1 minus |dX| over itemView width and translates by dX. Every other state, dragging included, still falls through to super.onChildDraw. onSelectedChanged and clearView still call their super methods. clearView still restores alpha to 1.0 so a recycled view does not stay faded. One thing worth a look is that the adapter position can be -1 if a layout pass is pending, so the listener's handling of that needs review. I am not changing it here.

This cannot be done in one file. The listener interface that receives onItemSwiped needs RecyclerView.ViewHolder in its signature, and the activity implementing it too. The adapters need to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Image loading and parcel helpers in those adapters need their real Glide and Parcels calls. Layout manager calls like setOrientation need fixing too, as do the view binding helpers, and any TouchViewHolder callbacks this class invokes. I will go through the rest of the module for the same pattern.

A test should pin down several things. getMovementFlags returns flags built through makeMovementFlags. onMove returns false without calling onItemMove when view types differ. onMove calls onItemMove with both adapter positions and returns true when the types match. A swipe-state onChildDraw on a 600 px wide view at dX of -150 sets alpha to 0.75 and translationX to -150. clearView brings alpha back to 1.0. An instrumented check that a long-press actually starts a drag would confirm the overrides are really called by ItemTouchHelper.